The team news list spaces its ads unevenly: after the first ad, the following ads come after fewer news items than the first one did, so the rhythm drifts down the list. When some ads fail to load, the ones that did load should still fill the ad rows in order. Separately, a news item that arrives without a usable age or date breaks its row. Such an item should simply show an empty date. Both problems affect what every user sees on the dashboard.

In NewsItemsAdapter, the rebuild loop decides where an ad goes by testing items.size against kAdInterval. It also derives adIndex from items.size. But items already holds the ads inserted so far, so once the first ad is in, every later check is offset by the ads before it. The existing dashboard test accepts ads at positions 5 and 10, which is only four news items between them. The fix is to count news items only. I'll loop with withIndex and test (index + 1) against kAdInterval. Then the spacing is fixed, probably five news items per ad, and adIndex maps to the ad list in order. The existing in 0 until adsItems.size guard already drops ad slots for which no ad loaded.

The date problem is in NewsViewHolder, which reads pubDate.time unconditionally. An item without MinutesAgo probably has no pubDate, so pubDate has to become nullable where it is computed. That model change still needs a look. The view holder should then clear tvDate when the date is null and otherwise keep the today/older formatting.

The dashboard test should pin down both behaviours. I'll strip MinutesAgo from one stubbed item and check that its row shows an empty date. I'll also make the ad loader fail once, so four of the five requested ads load. The test then asserts that exactly positions 5, 11, 17 and 23 hold ads, and that the adapter's item count stays the same. Row 5 should still show the first ad's headline. I need to reset the failure count right after opening the dashboard so it doesn't leak into later tests.